The station build test that saves a plant's settings twice only checks that the info tab shows the new azimuth and component values. It never checks that the plant's own profile tab still loads afterwards. A save that breaks the plant's name or profile would therefore pass unnoticed. Extend the test to cover it.

Right now the test reopens the station, picks tab 3 and waits until StationInfoFragment's editAzimuth reads "170" and editComponents reads "24". That proves the second save stored the values. It proves nothing about the plant as the home screen lists it. A double save could probably corrupt the record, for example by duplicating it or blanking fields, and the profile tab would then fail to load even though the info fields look right. I want the user-facing path covered: from home, find "Farm Shed East" in the plant list, open it, go to its tab 3 and confirm the profile shows the name.

I'll reuse the existing helpers, openPlant, plants(frag).indexOf and tab(..., 3, StationProfileFrag.class), rather than driving the views by hand. That means importing StationProfileFrag. Loading is asynchronous, so I'll use await on tv_station_name reading "Farm Shed East" instead of asserting right away. If indexOf returns -1, the plant dropped out of the list. That case should fail the test too.